Using "Format JSON" in the REST request body editor seems to mangle non-ASCII text such as an en dash or accented letters like "été". The formatted body should keep these characters exactly as typed, or the request sent differs from what the user wrote.

The editor test types a body into the request editor, fires the "Format JSON" action from the popup and checks the pretty-printed result in request.getRequestContent(). The body it uses is plain ASCII ("Rex"), so it would pass even if the formatter lost or rewrote other characters. My guess is that the formatting path turns the text into bytes with the platform default charset, or lets the JSON writer escape non-ASCII as \u sequences. Either would change text that only needed reindenting. The right fix keeps the content as a String end to end, or names UTF-8 explicitly wherever bytes cannot be avoided. Lowering the locale default or post-processing escapes would only hide the problem. The formatting code itself still needs a look to find the exact conversion.

The test should pin that the formatted body contains "Rex – été" unchanged, neither escaped nor replaced by "?". It should also keep the existing indentation and spacing ("name" : …, [ "dog" ]). The other checks stay as they are: the action is disabled once the media type becomes text/plain, and the params table still holds limit=10.